The feed collection fragment, the one with the banner carousel, the latest/hot/topics tabs and the recommended-topic strip, calls its framework and library methods through short, unclear names like `r()`, `a(...)`, `b()` and `j()`. These do not match the real APIs of Fragment, PagerAdapter, ViewPager, Glide, ButterKnife, RxJava or the pull-to-refresh layout. As a result the screen cannot be trusted to build, and its lifecycle and adapter callbacks may never run. Every call and override should use the real API names, and the screen's visible behaviour should stay exactly as it is.

Right now almost every call in this fragment goes through an unclear short name. The activity is fetched with `r()` and the context with `q()`. The child fragment manager comes from `v()`, and `setArguments` is spelled `g(args)`. The adapter and listener overrides are declared as `a`, `b` and `c`. The teardown hooks are `j()` and `d(boolean)`. None of these are the names that Fragment, PagerAdapter, FragmentPagerAdapter, ViewPager.OnPageChangeListener, AppBarLayout.OnOffsetChangedListener or PtrHandler declare. A method called `b()` inside an anonymous PagerAdapter does not override `getCount()`. A `j()` on the fragment is not `onDestroyView()`. So even where this compiles, the banner pager, the tab pager, the refresh handler and the ButterKnife reset would never be called by the framework. The fix is to rename each call and override to the member it plainly stands for, judged by signature and context.

Most mappings are clear from the arguments. `r()` feeds `new ImageView`, `Glide.with` and the intent builders, so it is `getActivity()`. `q()` goes to `Glide.get`, so it is `getContext()`. `v()` goes to the FragmentPagerAdapter constructor, so it is `getChildFragmentManager()`. The Rx chain becomes `add`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`, keeping the order it has now. That order does not matter for `subscribeOn`, and I don't want to change behaviour. `FeedCollectionFragment.this.a(intent)` in the topic click handler is `startActivity`. The banner click path keeps calling `startActivity` on the activity, as it does today.

I rename instead of rewriting anything. The switch on `bannerModel.opt` stays as it is: 1 opens a web intent, 4 opens topic detail, anything else does nothing. The switch on `item.type` keeps 1, 2 and 4. The refresh check stays as `appBarOffset == 0` plus the default "content can be pulled down" test. Page-state handling still enables `ptrLayout` only at `SCROLL_STATE_IDLE`. Folding these into new helpers would mix a behaviour change into what should be a pure naming fix.

Some names reach into other classes, and each one must match what those classes really declare. `TopicListFragment`'s factory is `onShout()`, and its reload is `onOpen()`, so `TopicListFragment.a()` and `.b()` map onto those. `IntentManager.getTopicDetailIntent` is already used elsewhere. I'm assuming `createWebIntent`, `CommonFeedFragment.newInstance` and `refresh()` are the real names, and the same for `setData` and `setOnItemClickListener` on `TopicRecommendAdapter`, and for `setPlayDelay` on the banner view. Each still needs a look in those classes, and any of them that are still short-named need the same treatment. The rest of the project has this same problem in other screens, which are being renamed alongside this one.

Edge cases stay as they are now. A null `getData()` or null `recommendInfos` leaves the strip unchanged. `TAB_TITLES[position]` would still throw if a fourth fragment were added without a matching title. The `instanceof CommonFeedFragment` check in `onRefreshBegin` still falls through to a `TopicListFragment` cast. The recommended topics still load only after banners are set, and `pickImage()` still runs after injection in `onCreateView`.

A test should pin down that the framework really drives these callbacks. The banner adapter's `getCount()` should match the banner list, and `instantiateItem`/`destroyItem` should add and remove the same ImageView. The tab pager should have three pages titled from `TAB_TITLES`. Selecting a page should update `currentPage`, so a refresh reaches the right child. `checkCanDoRefresh` should be false once the app bar offset is non-zero. `onDestroyView` should reset the injected views, and `onHiddenChanged` should clear Glide's memory cache. The first check of all is simply that the module compiles.